In Beam's ring drawing loop, the per-ring radius is held in a terse two-letter local that sits beside the outer radius r. This makes the fill-circle arithmetic harder to read. The name should say what the value is, with rendering left exactly as it is today.

The draw loop walks the rings from the outermost index down to 0, starting at 2 once time has reached ringStart and at 0 before that. For each ring it computes r * (ring + 1) / 3 into a local called rr, sets the colour from the packed 5-bit channels, and fills a full 360-degree arc centred on the beam's screen position. The name rr next to r invites misreading inside the fillArc arguments, where it appears four times. I'm renaming it to ringRadius and keeping the expression, the loop bounds and the colour handling as they are.

This is part of a wider naming cleanup in the other changed classes (Wall, Pickup, Hud, PlayerCharacter), so nothing else in this file needs to change. Behaviour is identical. A rendering check should confirm the ring sizes and positions, since only the spelling of the local moves.